When `rcv configure database -password` runs in the shell with no terminal attached, for example from a piped script, the password prompts read from raw standard input. The shell has usually already buffered those lines as part of its command input, so the answers never reach the prompt. The password prompts should take their answers from the next lines of the same input the shell reads commands from.

Today `readPassword` uses the `Console` when there is one. Otherwise it prints the prompt and reads bytes from `System.in` up to a newline, skipping carriage returns. The trouble is that the shell reads its commands through its own `BufferedReader`. When commands and answers arrive together on standard input, that reader has probably already consumed the answer lines into its buffer, so `System.in` finds nothing or the wrong data. Reading more carefully from `System.in` cannot work around a buffer held elsewhere. The prompt has to read from the very reader the shell uses, so the command loop and the prompt share one stream position.

I'll take the current `ScriptRunnerContext` and ask it for a `BufferedReader` service, which the CLI will register as its input before it runs any commands. If that reader is present, I read one line, print a newline so the output stays tidy, and return the characters, or null at end of input. If there is no context or no registered reader, the existing `System.in` loop still runs, so other callers keep working. The test should set `System.in` to an empty stream and feed the command and both passwords through the reader passed to `SqlCli.run`. That pins down that the answers come from the shell's input and not from standard input.